The native ad loader keeps one loader per ad id for each ad network (GDT, Kuaishou, Baidu and several others), but every time it fetches a loader back out of its map it has to cast the value by hand. Nothing stops the wrong kind of loader from being stored under a network's map, and that mistake would only surface as a crash while an ad loads. Each network's map should be typed to its own loader class, so such mistakes are caught at compile time and the loading code reads plainly. Loading behaviour must stay exactly as it is today.

For each network, the loading method posts a Runnable. The Runnable builds a new loader with its bidding flag set and puts it into that network's map under the ad id. It then reads the loader back from the map, casts it to GdtAdLoader, KsAd, AdLoader2, BaiduAdWrapper, FwAd, AdLoader3 or JuTuiAdLoader, and chains the discount (from mediaId), the floor price or ecpm, and the render-load call. The casts are needed only because the maps' declared value type does not carry the concrete loader class. The likely cause is that they are raw or Object-valued maps, so get hands back something the compiler cannot chain on.

My fix is to declare each map with its network's loader as the value type. The cast at each of these seven call sites then goes away and the chain compiles directly. I still need to confirm that each builder-style setter (setBiddingEnabled, setBidding, withBidding) returns the concrete loader type. If one returns a supertype, the put into a typed map fails to compile, and I fix that setter's return type rather than put a cast back.

There is a different route: hold the new loader in a local variable, configure it, then put it into the map, which would skip the second map lookup. I am not taking it. The comment says a repeated id replaces the earlier loader and that only the replacement is reported and destroyed. Keeping the order the same (put, then get, then configure and load) leaves the map contents exactly as they are now at every step. That way this stays a pure typing change with no change in behaviour. Narrowing the types is the whole point; reordering work is a separate matter.

On edge cases: the get right after the put could in principle return something other than the fresh loader if another thread touches the same map and id between the two calls. That window exists now and stays the same size. I am not widening or narrowing it. A duplicate id still replaces the earlier entry, and an earlier loader that is still loading keeps its callbacks as before. Typing the maps also changes nothing about null handling.

Anything else that reads these maps also changes: the code that reports on loaders and the code that destroys them probably casts the values today and should drop those casts too. Any code that still puts a mismatched type into a map will now fail to compile, and that is the point. A related spot in RewardNativeCardView narrows an ecpm value with an int cast before calling setEcpm. That cast is going away as part of the same tidy-up. I need to check what setEcpm's parameter type is after the change, so that the value is not silently truncated or rounded somewhere else instead.

For tests, the main check is that the project compiles with no unchecked or cast warnings on these maps. Beyond that, each network should still get its loader configured with the mediaId discount and the given price, and should call its load method with the same context, ad unit id, ad id, request id and callbacks in the same order as before. A test that loads twice under one ad id should show that only the second loader stays in the map and is the one reported and destroyed.